On the stars' news list, a row that is recycled while its post picture is still downloading can later show the old post's picture instead of its own. This happens when scrolling fast. Each row should only ever show the picture of the post it currently displays, however fast the user scrolls.

Today getView in StarsNewsAdapter clears postImage, hides it and the progress bar, and then, for a post with a picture, asks Volley's ImageLoader for getPostImageDetail() through a listener bound to that row's postImage and progressBar. The ImageContainer that the ImageLoader returns is thrown away. So when a view holder is reused before its earlier request finishes, that old request is still live. Its listener can fire afterwards and put the previous post's bitmap into the reused ImageView, or flip the progress bar.

I'll store the returned ImageContainer on the view holder and call cancelRequest on any one still stored before setting the row up again. This is the same bookkeeping NetworkImageView does, but postImage is a plain ImageView here, so the adapter has to do it. Switching the widget would change how the listener drives the progress bar. The cancel belongs before the picture check, so it also runs when the new post has no picture. Cancelling a request that has already finished should be harmless, but that still needs a look. A test should reuse a row while its picture is pending, bind it to another post with a picture, and check that the ImageView ends up with the new post's bitmap.